The name skinINT, used across the skin list code, says nothing about what the value is. It is the position of each Firebase child in the loop, and drawable names are built from it. Renaming it to say it is an index makes the data flow easier to follow.

In both onDataChange handlers in MainActivity, skinINT starts at -1 and goes up by one for each child. MainActivity then builds drawable names such as MyConstants.TAG_NAME plus that number, and "b" plus that number. It passes the value through FirebaseDataModel.AddDataToArrayList into FirebaseMVC. SkinAdapter reads it back with getSkinINT() and puts it into the "POS" extra. The name only tells the type, so a reader cannot see that this is a position that decides which images an entry gets. I am renaming it to skinIndex everywhere. Adding a comment next to the old name would leave the getter and the parameters still unclear.

This is a pure rename, so behaviour must not change. The "POS" extra key, the "SAYI" log tag and the order of the constructor arguments all stay the same. I have to update the MainActivity field, both listener loops, the parameter of AddDataToArrayList, the FirebaseMVC field, constructor and getter, and the call in SkinAdapter. Anything else that still calls getSkinINT() would fail to compile, so I will search the project for it. A test should confirm that an item added at index n returns n from getSkinIndex() and keeps the same resID and resPreview.